The horse test and the smoke test each carry their own copy of the same code that walks the landscape's display tree looking for objects of one type. They should share a single walk, so a fix or a change to it lands in both tests.

Today VillageHorseTest.find recurses through the tree. It returns the object if it is a Horse. Otherwise, if it is a DisplayContainer, it copies the children into an ArrayList and returns the first Horse found beneath them. VillageSmokeTest.collect does the same walk for Smoke, but gathers every match into a list instead of stopping at the first. The traversal logic, including the defensive copy of children, is duplicated. I'll make collect in the smoke test generic: it takes a Class<T> token, checks with isInstance and adds with cast. I'll widen it from private to package-private, give it a short doc comment, and update the smoke test's call site to pass Smoke.class.

In the horse test, find then collects every Horse and returns the first, or null if there is none. That walks the whole tree rather than stopping early. The test trees are probably small, so I'd rather have one shared walk than a second early-exit variant. The traversal order is unchanged, so the first element is the same horse the old find returned. Neither file should need a new test, since both existing tests exercise the walk.